The dialog activity calls a window utility with an unclear single-letter name, `rb.a(getWindow(), false)`, so nobody can tell at the call site what it does to the window. The helpers in the biometrics build package should have descriptive names so readers and maintainers can follow the code.

In `ALBiometricsDialogActivity`'s setup, after `setContentView` and attaching `DialogFlow`, the code calls `rb.a(getWindow(), false)`. The class and method names say nothing. From the arguments it probably toggles a window flag, but I have to open `rb` to find out. This is part of a wider renaming in the build package. `fa` is becoming `ExitAction` and its `a()` is becoming `exit()`, as the exit listeners show. So I'm renaming `rb` to `WindowHelper` and `a` to `setFlag`, and updating this import and call. I'm not adding a wrapper or alias, because keeping both names would defeat the point.

Behaviour must not change. The call keeps the same window, the same `false` argument and the same place in the startup order, before the tracking bundle is built. Every other caller of `rb` in the project needs the same update, and I still need to find them. The compile is the main check. A light activity test confirming the window flags after `onCreate` match what they were before would also pin it down.